The unordered forwarding of a C-FIND across several destinations can hang indefinitely. If a destination flushes its buffer, finishes or fails while results are being gathered, that event can be missed and the thread waits forever. Every such event must reliably wake the waiting caller.

Today getNotOrderedResults loops over listFwFind, checking each destination's buffer. Only when nothing is ready does it enter a synchronized block, set waitForAll to true, and call wait(). The notifier side probably signals only when waitForAll is set, and probably clears it. If a destination flushes, finishes or errors after the loop has checked it but before waitForAll becomes true, that notification goes nowhere. The subsequent wait() then has nothing left to wake it.

I will set waitForAll under the monitor at the start of the method, before any buffer is inspected. Before waiting, I will wait only if the flag is still true. If something cleared it in the meantime (probably the notifier, which still needs a look), the method skips the wait and recurses straight into another scan. I keep the recursion as it is; each pass re-arms the flag first. A test should have a destination flush or finish exactly between the scan and the wait, and check that the call returns instead of blocking.